The coroutine classes and suspend-style interfaces in the unnamed package type their continuation parameters as a local Continuation2 type instead of the standard Kotlin coroutine Continuation. That keeps them apart from the Kotlin coroutine machinery and from other code written against kotlin.coroutines.Continuation. The wanted outcome is that every such signature across the package, including TagLoadCoroutine, uses the standard Continuation type consistently.

Today TagLoadCoroutine extends ContinuationLambda, takes a Continuation2 in its constructor, overrides create(Object, Continuation2), and in invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The same local type appears in sibling classes and interfaces such as Emitter, Flow, SuspendDataSource and ResultSink. Because these signatures name Continuation2, nothing typed against Kotlin's own Continuation fits them directly. The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create override and the cast in invoke. I keep the parameter name continuation2, since renaming adds churn and nothing else.

This has to happen in lockstep across the package. create is an override, so ContinuationLambda's abstract create and its super(2, continuation) constructor also need to take Continuation. Otherwise the override no longer matches and the build breaks. That base class probably changes elsewhere, and I still need to check it. The same holds for every implementer of the changed interfaces. Behaviour should stay the same. A test should confirm that invoke still creates a fresh TagLoadCoroutine per call, runs invokeSuspend, and returns the UnitValue instance. Compiling the whole package is the main check that no Continuation2 signature remains mismatched.